The premium tests only reach the purchase screen through settings → "Account". Two other remove-ads entry points have no coverage. The first is the icon in Main's toolbar. The second is the "Remove ads" button on a skin's detail screen (Main → Skins → Premium → a skin).

Both need tests:
- Tapping "Remove ads" on the detail screen opens the subscription purchase screen.
- Main's icon shows for a non-premium user while a plan is on offer, and disappears once the account becomes premium.

Without these tests, an upsell button that is dead or stale goes unnoticed, and it would either lose sales or annoy paying users.

Today `premiumScreenShowsPlansAndPurchaseAnswersUnpaid` calls `lists.settingsFromMain(MONEY_REMOTE_CONFIG)`, and that helper starts Main itself. The test never gets hold of the Main activity, so it cannot go on from Main into the Skins flow afterwards. `ownedPremiumTurnsAdsOffAndRestores` never starts Main at all and prices no plan. For the premium state it only checks `premium()` and that `ConfigManager` reports ads disabled, so nothing checks whether Main's remove-ads icon is shown.

I want the first test to keep its settings path and then walk a second path from the same Main. Starting another Main would mean another launcher run and more shared state to reason about. So I'll start Main in the test and give `settingsFromMain` an optional `main` parameter. It defaults to starting Main, so other callers stay as they are. To get into Skins I need the menu-row tap that `AdsFromStartTest` keeps privately as `find`/`tapMenu`. I'll move both into the shared `ads` helpers and widen `tapMenu` to take any `Activity`, rather than copy the code into this test.

From Main, the path is:
- `tapMenu` on `R.string.home_skins`.
- `openStarted<PacksFragment>` on Main's next started activity, then a click on `tvPremium`.
- `openStarted<ContentListFragment>`, then a click on the first row.
- `openStarted<ContentDetailFragment>`.

The list probably fills asynchronously, so I'll wait with `until` for the first view holder instead of assuming it exists after `idle()`. On the detail screen I'll assert that `btnRemoveAds` is shown, click it, and wait until the detail activity has started something. Then I'll compare the component's class name with `SubscriptionPurchaseActivity`. Building that activity again isn't needed, because the first half of the test already covers its plans and the unpaid answer.

For the owned-premium test I'll price `premium_weekly` first, so a plan is on offer and the button has a reason to appear. Then I'll start Main and keep a reference to its `R.id.ivEnd1` view, which is probably Main's remove-ads icon. I'll assert it is shown before the purchase callback. The premium state reaches the view through live data, so I'll add `!removeAds.isShown` to the existing `until` condition rather than check it right after the purchase. After the wait I'll assert it is hidden.

These tests only pass if the screens actually wire the button. `ViewModelBinder` currently returns null from `removeAdsButton()`, and its `observe()`/`refresh()` do nothing. They need real defaults:
- `removeAdsButton()` falls back to a `getRootView()` that each screen names.
- `adMenuViewModel` points at `adManager`.
- `observe()` sets the click to request the plans. It opens the purchase screen with them unless something already observes `subscriptionEvents`, and it refreshes on `premiumLiveData`.
- `refresh()` sets the button's visibility from `premiumLiveData`.

`HomeFragment` then has to call `observe()` after its first `refresh()`. I should check the visibility rule in `refresh()` against what these assertions expect. A premium user must not see the button, and a non-premium user with a plan on offer must see it.

The tests should pin down four things. On Main with a plan priced, the icon is visible before purchase and hidden after premium. The detail screen shows its button. Tapping it starts exactly `SubscriptionPurchaseActivity`. The existing settings path and the unpaid answer still hold when Main is passed in.